In the new-ticket screen, two names make the code harder to read than it should be. The permission request code is called GLOBAL_REQUEST_CODE, which suggests it is shared or generic, when it only identifies the storage-read request for the image picker. In validateAndSubmit, the text from the issue dropdown is held in a variable named as if it were the ticket's name, and a comment points to a fixed line number that no longer matches. Please rename these so they say what they hold, without changing how the screen behaves.

Right now the fragment asks for storage read access with GLOBAL_REQUEST_CODE, set to 4000, when READ_EXTERNAL_STORAGE is not granted. Otherwise it opens the image picker right away. onRequestPermissionsResult compares the incoming requestCode with that same constant to set isStorageRequest. The code works. The problem is that "global" hides its purpose, and the companion object's KDoc already says it is matched to recognise the storage request. I'm renaming it to REQUEST_PERM_STORAGE and keeping the value 4000, so the request and the result check still line up.

In validateAndSubmit, the variable ticketName actually holds the raw text of inputIssue, which is the label picked in the issue dropdown. It gets matched against each TicketsEnum entry's label to find the ticket type, and it goes through checkEmpty for issueError. Calling it a name is misleading next to ticketTitle and ticketDesc. issueLabel describes what it is. The comment above it says the value is left untrimmed "because line 80 compares it", and that reference breaks as soon as anything moves. I'm rewording it to point at the comparison below. The variable must stay untrimmed, because trimming would change which dropdown labels match exactly.

I considered a broader refactor, such as pulling the label-to-type lookup into a helper or changing how the request code is allocated. I'm not doing that because the task is readability with no change in behaviour. Keeping the value 4000 matters in case anything else in the fragment's host reacts to that number, though that still needs a look. The constant is public in the companion object, so I'll search the project for other references to GLOBAL_REQUEST_CODE before renaming. If any exist, they need the new name too.

For tests, the behaviour to keep fixed is that denying and then granting storage permission still reaches the same branches in onRequestPermissionsResult. Submitting with an empty issue should still show the issue error. Picking a dropdown label should still resolve to the matching TicketsEnum type. A compile-level check covers the rest.